The admire dialog, where a reader picks an amount to tip an article's author, is wired to a generic shared layout and binding. That layout's view names (badgeImage, labelText5, labelText7, listView and so on) say nothing about what each view does in this dialog. Every path that should close the dialog calls onCreateSafely or onStartSafely, whose names do not clearly mean "dismiss". These paths are the close button, missing arguments and a successful submit. The dialog should use its own admire layout with meaningful view names. It should close reliably on each of those paths and still build against the updated base fragment and helper APIs.

Right now AdmireDialog extends BaseBindingFragment2 with a nullable DetailBinding and inflates R.layout.detail. It reaches its views through the base class's `binding` property. The close icon is badgeImage, the avatar is avatarImage, the author name is labelText7, and submit and rules are labelText5 and labelText6. The grid is listView, and the two counters are countText and labelText9. Only tvYimiIll reads like it belongs to this screen. The close handler and the missing-data branch call onCreateSafely, and the submit success callback calls onStartSafely. What those two do is unclear from their names. A reader cannot tell that they close the dialog.

I want the dialog bound to a layout that belongs to the article module and describes the admire UI. With ArticleDialogAdmireBinding and R.layout.article_dialog_admire, the views read as ivClose, civAvatar, tvAuthorName, tvAdmire, tvAdmireNotice, rvAdmire, tvYimi and tvTotalYimi. The binding type argument becomes non-null, because the base class hands it out after inflation. The base fragment is also moving its accessor to `mBinding`, and layoutResId becomes a function override in the other dialogs, so every reference here changes in step. PaymentMethodDialog, UnattentionDialog, SuspendDialog and CourseQuestionFragment go through the same renaming.

For closing I use dismissAllowingStateLoss everywhere instead of plain dismiss. The submit path closes from inside an ApiCallback.onSuccess, which can arrive after the host has saved its state. A plain dismiss there risks an exception, whereas losing the dismissal state in that case is harmless. The missing-arguments branch and onDismissClick use the same call, so every exit behaves the same way. PaymentMethodDialog and UnattentionDialog are adopting the same call. SuspendDialog and CourseQuestionFragment use dismiss, but they only close from direct user taps.

Several helpers now take extension-style calls, so the call sites move to `with(IntentExtras)` and `with(TextViewHelper)`. That covers reading the parcel through getParcelableFromBundle, writing it in newInstance through putParcelableToBundle, and setting the cell drawable. In the success callback `body` is nullable, so I post it to EventBusHelper only when it is present rather than passing null through.

A few edge cases need care. When arguments are absent or the parcel is missing, the code shows load_data_error_tips and returns early, so the lateinit dialogData stays unset. The dialog has to actually go away on that path, or a later tap could touch the uninitialised field. selectItem runs from onViewCreated before rvAdmire has an adapter, so it still has to cope with a null adapter. On that first call it only updates the footer. The footer logic itself stays as it is. A labelled item shows a zero count, keeps tvAdmire enabled and shows dialog_ok. An unlabelled item whose value exceeds pendingCount shows tvYimiIll and disables submit with the submit text.

Tests should pin down several things. Launching without the parcel shows the toast and dismisses without crashing. Tapping ivClose dismisses and reports the click to analytics. Selecting an unlabelled item above pendingCount disables tvAdmire and shows the warning, while a labelled item keeps it enabled with dialog_ok. A successful submit shows admire_submit_tips, dismisses, and posts the body only when it is non-null. The grid also needs a look on device to confirm the new layout's three-column spacing still looks right.